The customer detail screen still calls the customer service by its old method names for changing followers, updating a label and querying a label record. The customer service's public methods have been renamed, so this screen no longer builds against it. It should call the current names and keep exactly the same behaviour for these three operations.

In this activity, three places call into CustomerService by names the service apparently no longer uses. The follower-editing path calls modifyFollowmen with the customer id, the items to save, the dialog selections, all selected ids and a ResultCallback. Saving a label record calls updateLabels with customerSid, a CustomerLabelDoc and a RequestSingleCallbackImpl. The background label lookup calls queryLabel with labelId and a ResultCallback. Other callers are moving to the new names as well, for example checkCustomerPermission becoming checkPermission in another activity. So the fix here is probably to point these call sites at modifyFollowers, modifyLabel and loadLabelRecord.

I plan to change only the method names. Arguments, callback types and the handling inside each callback stay as they are. Adding old-name wrappers in the service would also work, but it would keep two names for one operation, and other callers are already being moved over. Before making the change I still need to check that each new signature takes the same parameter order and callback type, especially that modifyLabel still accepts RequestSingleCallbackImpl. I should also search for any remaining uses of the old names. A test should confirm that changing followers, saving a label and the local label lookup still reach the service and deliver their results as before.